On the home tab, paging through a type's list goes wrong in several ways. If loading the next page fails, or there is no network, the next attempt skips a page. A type with no banners, or whose banner request fails, never shows its list at all. Old banners stay on screen after switching to such a type. A slow response for a type the user has already left can be added to the new type's list. The "no more data" check can be decided by the previous type's last page. Each type should page cleanly and always show its list.

Load-more in `HomeFragment` increments `currentPage` before calling `getHomeTypeListByTypeId`, and the existing comment admits it: a failed request leaves the counter one page ahead. The same happens in the no-connection branch, which only shows a toast. I will undo the increment both in `fail` and in the no-network branch. I guard it with `currentPage > 1` so a failed first page never goes below 1. Moving the increment into `success` would also work, but then it would be split across the request path. Rolling back on failure is the smaller change, and the sibling screens get the same rollback in their `fail` callbacks.

The missing list comes from `getBannerList`. It sends message 1, which probably triggers the list reload that reads `chooseId`, only inside the branch where at least one banner was parsed. No banners, or a failed banner call, therefore means no list request. I will send message 1 after any successful response and again in `fail`. I will also call `setBannerData` even when `homeBanners` is empty, so banners from the previous type are cleared rather than left behind. A JSON parse error still falls through to the message, which is what I want: the list should not depend on banners. I still need to check the no-network branch of `getBannerList`, since I am not changing it here.

Switching types resets `currentPage` to 1 and clears the adapter, but it keeps `jQuery`. The load-more guard looks at `jQuery.length() % 20` and at whether `jQuery` is null, so the old type's last page decides whether the new type can load more. I will set `jQuery` to null at the switch. That stale state is gone, and until the new type's first page arrives, load-more reports that there is nothing more. That is acceptable.

Requests that finish out of order also need care. A page requested for one type can arrive after the user has chosen another, and `success` would append it to the new list. The request already carries `mid`, so I will drop the response when `mid` no longer equals `chooseId`. That is cheaper than tracking and cancelling subscriptions.

Tests should cover these cases:
- Failing a load-more, then retrying, requests the same page number.
- A type with zero banners, and one whose banner call fails, still loads its list, and with zero banners the banner area is emptied.
- A response for a type the user has already left is ignored.
- After switching types, the previous type's page size no longer controls the "no more data" toast.